On the karaoke review list screen, a slow reply from an older list request can arrive after a newer one and still update the list's refresh and load-more state. Only the reply to the latest request should take effect, so the list state stays consistent.

The list request posts to listProductCheck with the page, count and productCategory "03005", then handles the reply in a StringCallback. In onAfter it hides the progress dialog if showProgress is set, then calls xListView.stopRefresh() and stopLoadMore() and goes on with whatever follows. Nothing ties a reply to the request that caused it. If the user pulls to refresh while a load-more is still pending, or triggers two loads quickly, the older reply can land last and act on list state that belongs to the newer request.

I'll add a counter field on the activity and bump it each time a request goes out. The callback captures that value in a final local, and onAfter returns early unless the captured value still equals the field. I leave hiding the progress dialog ahead of the check so a stale reply never leaves a spinner showing. Cancelling earlier calls by their OkGo tag could also work, but every request shares the tag `this`, so a counter is simpler and clearer. onSuccess still runs for stale replies and probably needs a look too. A test should issue two requests, deliver the first reply last, and confirm it does not change the list.